Two attribute-name constants in the sequencing element wrapper are misspelled: the controlMode progress attribute reads "useCurrrentAttemptProgressInfo" and the rollup "not satisfied" attribute reads "requiredForNotSatisifed". Because of this, those attributes in manifests are never matched or written under their correct SCORM names. The constants should carry the exact spec spellings so the settings are read and written.

The wrapper keeps its sequencing attribute names as string constants, and these are presumably used to look up or set attributes on the manifest elements. CM_UCA_PROGRESS holds "useCurrrentAttemptProgressInfo" with an extra r, and ROL_REQ_FOR_NOT_SAT holds "requiredForNotSatisifed" with the i and f swapped. Because attribute lookup is an exact string match, any manifest that uses the correct names probably has those values ignored, so defaults apply silently. Anything the wrapper writes would also carry the wrong name. The neighbouring constants, such as CM_UCA_OBJECTIVE and ROL_REQ_FOR_SAT, are already spelled correctly, so fixing the two strings is the natural fix.

I only change the string values. I keep the constant names, so callers that refer to CM_UCA_PROGRESS and ROL_REQ_FOR_NOT_SAT stay as they are. I still need to check whether any test fixture or stored data relies on the misspelled forms. Accepting both spellings is not worth it unless such data turns up. A test should parse a manifest that sets useCurrentAttemptProgressInfo and requiredForNotSatisfied to non-default values and assert that the wrapper reports them. It should also check that writing them out produces the correct attribute names.